In the address region list, the row drawable (the icon set on the region name in the layout) disappears permanently once a row view has been used for an item that clears it. When the list scrolls, recycled rows for regions with regionId "0" show no icon even though they should. Rows should show the icon whenever regionId is "0" and the adapter type is not 2.

Right now convert in AddressAdapter only ever clears compound drawables. It calls setCompoundDrawables with all nulls when type is 2, and again whenever the item's regionId is not "0". Nothing ever puts the drawables back. So once a view holder has shown a non-"0" region, its TextView has lost the layout's icon for good. When that holder is recycled for a "0" region, the row comes up bare. The comment already says the icon should stay only when regionId is "0" and type is not 2, so only the restore half is missing.

To restore it I need the original drawables. Reloading them from resources would duplicate what the layout XML defines and could drift from it. Instead, on the first bind I capture getCompoundDrawables() from the TextView and cache the array in a view tag keyed by R.id.mTvRegionName. On later binds I reuse that array. This works because the first bind of a fresh view sees the inflated state before anything is cleared. Then I add an else branch for the "0" case with type != 2 that reapplies the four saved drawables. getCompoundDrawables keeps the drawables' bounds, so setCompoundDrawables should size them correctly.

A test should bind one holder to a non-"0" item and then to a "0" item, and check that the icon comes back. It should also check that with type 2 the icon never appears.